In the bank card tests, three unbinding tests each start the same way before typing the payment password: tap the first card row, pick the second option (取消绑定), then confirm. This repeated opening hides what each test is really about, which is the password outcome. It also means any change to how unbinding is requested must be made in three places. The tests should read as "ask to unbind the first card, then do X", with the shared opening written once and behaviour unchanged.

Today anUnboundCardLeavesTheListAndTheOtherBecomesDefault, aWrongPaymentPasswordKeepsTheCard and closingThePasswordPopupBeforeItSendsKeepsTheCard all open the card list with openCards(). Each then runs the same three calls: tapRow(list(cards), 0), choose(1) and confirm(). Only after that do they differ, by typing "123456", typing "000000", or typing "123456" with the close flag set. That common prefix brings the flow to the payment password popup. It is the same preamble the withdraw tests repeat with type and tap, and the login tests repeat when filling the password form. Those files are getting the same treatment, so I want the three to match in style.

I will move the three calls into a private static helper in BankCardTest that takes the MyCardActivity. I will give it a short doc comment saying it unbinds the first card, confirmed, and that the payment password popup opens. I am keeping openCards() and typePayPassword outside the helper on purpose. The password and the close flag are what each test varies, and leaving them visible keeps the test's intent readable. I am not moving the helper into MoneyTest, because only this class unbinds cards. The call order and arguments stay exactly as they are, so the toasts ("解绑成功", "支付密码错误") and the row-count assertions should keep passing unchanged. No new test is needed, since the existing three already cover the behaviour and a pure refactor adds nothing new to check.